Several identifiers in the SDK are misspelled. In UIUtil the cached locale field is called CURRENT_LOCAL, and similar typos exist elsewhere, such as isVisiableForLast in the keyboard listener and keyWork in the screenshot path check. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UIUtil, a package-private static field, CURRENT_LOCAL, caches the locale that was forced into the application configuration on API 17 and below. A static block registers a lifecycle callback that nulls it on every resume and pause. The resources getter rewrites the configuration with getLocaleByLangCode() whenever the field is null, then stores the result. The logic works. The only problem is the name, which reads as "local" rather than "locale".

I am renaming the field to CURRENT_LOCALE everywhere: the declaration, both lifecycle callbacks, the null check and the assignment. I am also fixing the comment that mentions it. Because the field is package-private, other classes in the same package could reference it, so I still need to search for other uses before renaming. Alongside this I am fixing the keyboard listener's visibility flag and the screenshot keyword loop variable, which now iterates SCREEN_PATHS directly. None of this should change behaviour, so a successful build plus the existing behaviour checks is the right verification. There is no new logic to test.